The device info module, like several neighbouring modules, refers to its generated Android resources through per-type classes such as R$string, R$id and R$layout instead of the standard nested R class. The module's R class exposes string, id and layout as nested classes, so these references do not resolve and the sources do not build against the normal generated R. I want the device info model and the related activities to use the conventional R.string, R.id and R.layout references so the modules compile normally. Every row should keep showing exactly the same text it shows today.

Right now DeviceInfoModel imports com.calverex.smart.device.info.R$string and uses it almost everywhere it needs a label. That covers the connect-ability row (x, y or z chosen by PHONE_AND_GATEWAY, GATEWAY or PHONE, under title w). It covers the signal-level suffix, which uses F when rsrp is at least -115, E when it is at least -125, and G otherwise. It also covers the online-status text, the Zigbee channel row, the matter vendor and code rows, and the virtual id row. A few places already use the proper nested form, com.calverex.smart.base.R.string.O3, Y2 and X2, and those are fine.

The trouble is that a `$` name is not how Java source reaches a nested class. The module's generated R has string, id and layout as nested classes, so source written against R$string depends on a standalone R$string class existing, and that class does not come with the normal generated R. The fix is to import com.calverex.smart.device.info.R once and write R.string.x and so on. The fully qualified base references stay as they are, because that R lives in a different package and must not be confused with the module's own.

The alternative would be to keep one import per resource type, or to fully qualify each use. DevInfoActivity already fully qualifies com.calverex.smart.device.info.R$string in two places. Importing R once and using the nested form is the idiomatic choice and keeps lines shorter. In DevInfoActivity I will drop the separate R$id and R$layout imports in favour of a single R import, and rewrite the fully qualified string references to ...R.string. MatterDeviceShareActivity gets the same treatment for its four per-type imports from the sharedevice.matter package. ViewDecorator's R$string, R$layout and R$id uses need the nested form too, and I still need to check where its R import comes from. Other files in these modules probably follow the same pattern, so I will search the whole tree for `R$` and fix each hit.

The condition I have to watch is that this stays a pure rename. Every identifier keeps its exact resource name (x, y, z, w, F, E, G, q, r, s, t, B, A, v, p, o, f, H, and successText, messageFormat and the rest), and no branch logic moves. The textRes > 0 guard, the rsrp thresholds and the beacon ternaries all stay the same. I also need to make sure no file imports both the module's R and another package's R, because that would make the bare name ambiguous. That is why the theme and base references stay fully qualified.

There are two ways this could go wrong. A resource name might exist under R$string but not under the generated R.string, and a file I miss would keep failing to build. A clean compile of every module involved catches both.

For tests, the useful checks pin down the displayed output. The connect-ability row should carry the expected string for each ability. The rsrp subtitle should read "-120dBm(" followed by the E text and ")" for -120, with F at -110 and G at -130. The online text should follow the precedence of both, then local, then cloud, then offline, with the beacon variants where they apply. The id row should carry the H title. These confirm the same strings are still resolved.